The ViewModel component and Hilt's ViewModel factory don't fit together. The component hands out its ViewModels as a custom string-keyed map of custom provider objects, but the factory looks ViewModels up by class and expects `javax.inject.Provider` values. It also asks for a separate map of assisted-injection factories. As a result, screens that get their ViewModel through `hiltViewModel()`, such as the concierge service screen, can't have it resolved. The component should expose its ViewModels in exactly the shape Hilt's factory expects, so that every one of the 56 registered ViewModels can be created through it.

Today `createViewModelMap` fills a `MapSupport.MapBuilderImpl<String, Any>` sized for 56 entries and returns it as a `ViewModelMap`. Each key is a fully qualified ViewModel class name and each value is a provider. Before building, it calls an unclear helper with 56 and "expectedSize". The single provider class that serves every ViewModel by id implements `InstanceSource<T>`. None of this is the contract Hilt's default ViewModel factory calls. That factory wants `getHiltViewModelMap()` returning `Map<Class<*>, Provider<ViewModel>>`, and it also wants `getHiltViewModelAssistedMap()`. The activity side is being moved to `getHiltInternalFactoryFactory` and a `getViewModelKeys` built with `LazyClassKeyMap`, so this component has to match it.

I plan to keep the string keys and wrap a plain `HashMap<String, Any>(56)` in `LazyClassKeyMap.of`. That way lookups by `Class` probably resolve against the class name, the same way the activity's key map is built. The other option the code suggests is rewriting all 56 keys as class literals. That would load every ViewModel class up front and would no longer match the string-keyed map on the activity side. Because the backing map is `HashMap<String, Any>`, I need an unchecked cast to the declared return type. The provider class switches to `javax.inject.Provider<T>`, and I still need to check that its existing accessor actually overrides `get()`. I will replace the helper call with a plain `require(56 >= 0)` and keep the comment that ties 56 to the number of `put` calls and provider ids 0 to 55.

For the edge cases: keys must equal the qualified names exactly. A moved or renamed ViewModel keeps its stale string and then fails to resolve. The count of 56 also has to agree with the activity's key list, which copies 50 names and is sized for 56. No ViewModel here takes assisted arguments, so the assisted map can be `emptyMap()`, but that still needs confirming across all 56.

A test should do four things. It should check that for every class in the activity's `getViewModelKeys`, `getHiltViewModelMap()` finds an entry by that `Class` object. It should check that each provider's `get()` returns an instance of that class. It should check that the map holds 56 entries. And it should check that the assisted map is empty.